The app-lock setup screen no longer builds or binds against the current shared layouts and helpers. Its view bindings point at old view ids for the pattern view, password field and keyboard. It also calls outdated helper names for tagging the source page and for showing the pattern error state. The screen should compile and behave as before: it should record where it was opened from and flag a mismatched pattern.

AppLockSettingActivity binds its PatternLockerView, PasswordEditText and CustomerKeyboardView through ButterKnife ids named pattern_lock_view, et_password and keyboardView. Both start helpers tag the intent with UrlUtils.attachFrom, and onPatternMismatch calls patternLockView.setErrorMode(true). The sibling screens are already moving to one naming scheme. AppUnLockActivity binds pattern_lock, et_pwd and keyboard_view and calls updateState(true) on the pattern view. SecretQuestionActivity tags its intents with UrlUtils.setFromPage. This screen should follow the same names instead of keeping aliases around. Otherwise the ids resolve to nothing and the helper calls do not compile.

I will rename the three binding ids and switch both start paths to setFromPage(intent, from). The plain "from" extra stays as it is. The mismatch path becomes updateState(true), and the hint update stays unchanged. I still need to check that the setting layout really declares pattern_lock, et_pwd and keyboard_view. tv_bottom_desc keeps its id. A test should start the screen through both entry points and check that the from value reaches the intent. It should also check that a mismatched second pattern puts the view into its error state and shows the unsame hint.